The subscriber base class under utils.net is named Common4Subscriber. The digit tells readers nothing about what the class does, which is letting callers handle specific response codes. It should carry a descriptive name so people can tell it apart from Common5Subscriber and pick the right one.

Common4Subscriber is an abstract subclass of CommonSubscriber. Its javadoc describes a code parameter for cases that need extra handling. The numbered name hides that purpose, and Common5Subscriber sits right next to it. I'm renaming it to CommonCodeSubscriber and leaving its body and its superclass as they are. This is a pure rename with no behavioural change, so every reference has to move with it in the same change or the build breaks.

The known users are the imports and anonymous subclasses in MyBaseWebViewClient, SplashPresenter and BrowserPresenter. The method signatures in BindPhoneModel and VideoDetailsModel also use it. Other files probably use it too, so I'll search the project for any remaining Common4Subscriber.

In this test class, the gateway() helper returns and constructs the subscriber. Its import and return type change. The recorded calls stay the same, so the existing assertions should still pass and confirm the rename didn't alter callback behaviour. I'm not renaming Common5Subscriber here. That can be done separately.